The notification list's one-time fall-down animation shares its "already played" flag with other lists. Once another list has animated, notifications never do, and the reverse also happens. The notification list should play its own animation once, whatever other lists have done.

Right now the notification screen reads the shared flag through getListAnimationStatus(""). If that flag is not "1", it sets the fall-down layout animation, schedules it and notifies the adapter. It then calls setListAnimationStatus("1"). Any other screen using that same stored value marks it as played, so whichever list loads first uses up the animation for all of them. The fix is to give notifications their own stored value, read with getNotificationAnim("") and written with setNotificationAnim("1"). Merely moving the write would not help, because the key itself is shared. PreferenceStore probably needs this getter and setter added with a distinct key, and that needs a look.

The rest stays as it is. The check is still a case-insensitive compare against "1", and the default is still "". The flag is written only on the non-empty path, so an empty result never uses up the animation. A test should confirm three things. The first non-empty load animates and sets only the notification flag. Setting the shared list flag elsewhere does not stop the notification animation. Empty results leave the notification flag unset.